The pixel-to-dp conversion in RYTrtcLiveRoom divides by a bare 160, so the baseline density is a magic number. A reader has to know Android's conventions to trust it. The conversion should state its baseline explicitly and keep producing the same fractional result.

The helper reads the display metrics and takes `dm.densityDpi`. It then computes `dpi = (int) (pix * ((float) densityDpi / 160))`. The float cast is there on purpose, because integer division would turn 240/160 into 1 instead of 1.5. The only problem is readability: 160 appears with no source. Related work elsewhere replaces literal live-status cases with the `TRTCLiveRoomDef` room-status constants, so this belongs to the same cleanup of bare numbers.

Android already names this baseline `DisplayMetrics.DENSITY_DEFAULT`, which is 160. I'll divide by that and keep the float cast and the final int truncation as they are, so results don't change. I could use `dm.density` instead, but that changes where the ratio comes from, so it isn't a pure rename. I'll update the comment to name the constant too. A test should check that 240 dpi gives 1.5× before truncation and 160 dpi gives the identity.